When a user taps a polyline on the map, the polyline click callback no longer fires for the polyline's owner. The click listener still looks the polyline up in the older overlay list and calls that model's click handler. The map's overlays are now tracked through the Compose maps node tree, so the tapped polyline is not found there. Clicks should reach the `onPolylineClick` handler of the matching polyline node again. Without this, polylines silently ignore taps. The polygon and info-window listeners are getting the same treatment, and behaviour across the four should stay consistent.

Today `PolylineClickStub.l` handles transaction code 1. It reads a strong binder and, if the binder is non-null, takes the in-process `IPolylineDelegate` when `queryLocalInterface` returns one. Otherwise it wraps the binder in a proxy. It then builds a fresh polyline wrapper around that delegate and casts its stored listener to `PolylineHost` to reach `mapState`. It walks `mapState.overlays`, takes the first `PolylineOverlay` whose `polyline` equals the wrapper, and invokes that overlay's `onClick` if it is set. The base class and delegate types carry unclear names (`lb.e_2`, `lb.d_2`, `lb.c_2`), and the wrapper and listener types are similarly opaque.

The problem is that `MapState.overlays` is no longer where the map's live overlays are kept. They are now `MapNode`s owned by a `MapApplier`, with polylines represented by `PolylineNode`. The lookup iterates the wrong collection, finds nothing, and the click is dropped.

One option is to keep `MapState` as a mirror of the node tree. That duplicates state and invites drift, so I'd rather point the stub straight at the applier. I'll keep the existing control flow and change only the types.

The stub extends `mapsbinder.BinderStub` and overrides `handleTransaction`. The delegate becomes `mapsbinder.PolylineDelegate`, with `PolylineDelegateProxy` as the fallback. The listener is read from `mapsapi.PolylineClickCallback` as a `GoogleMap.OnPolylineClickListener`, and the event builds a real `com.google.android.gms.maps.model.Polyline`. The host then exposes an `applier`, and I iterate `ApplierOverlayListener.decorations(applier)`. Matching uses `instanceof PolylineNode` plus equality on `getPolyline()`, and the handler comes from `getOnPolylineClick()` as a `Function1`. The descriptor string and the `ol.l_2.g` null check stay as they are.

Several edge cases need care. Equality rather than identity must be kept, because every event builds a new `Polyline` wrapper around the delegate. That relies on `Polyline.equals` comparing delegates, which I should confirm. A null binder still leaves the delegate null and is not wrapped in a proxy, exactly as now. Non-polyline nodes are skipped, and the first match wins. If nothing matches, or the node has no click handler, nothing happens. The iterator cast from `decorations(...)` is unchecked, so that helper probably needs to return nodes only.

The same migration is needed in several other places:
- the polygon click stub;
- the info-window close and long-click stubs, which resolve a `MarkerNode` through the shared `com.google.gson.internal.k_2.b` helper, whose parameter type has to accept the decorations collection;
- `PolylineHost` and `PolygonHost`, which need an `applier` field.

Those hosts and the `decorations` accessor still need a look to confirm they exist with these shapes.

A test should dispatch transaction code 1 with a binder for a polyline that sits in the applier's node tree, and assert that the node's `onPolylineClick` receives a polyline equal to it. It should also pin down that:
- a binder matching no node, or only non-polyline nodes, triggers no callback;
- a matching node whose handler is null does nothing;
- with two equal matches, only the first is invoked.